The login page's top bar, its body with the loading overlay, the password visibility icon and its handling of view-model events are not available as standalone pieces. The register page needs the same visibility icon and the same kind of event handling, and the shared login and register helpers are being turned into plain composables. The login page should offer these parts as named, reusable units. The login flow must keep working as it does now: back navigation from the bar, a loading overlay while a login runs, snackbar messages, go-back and navigate-to events.

The login page's screen is probably assembled inside `LoginPageUi`, with the bar, the body and the event handling written inline. That makes them hard to share with the register page. The shared helpers for both pages are also moving from lambda objects to ordinary `@Composable` functions such as `LoginSnackbarHost`, `LoginButtonText` and `ClearIcon`. The remaining page pieces should follow the same style. The register page wants `PasswordVisibilityIcon` directly for its confirm field, so the icon has to be a public composable here.

I'll add a bar that wraps `BasicBar` with `navToBack` as the back action. The body wraps `LoginPageComponent` in a `Box` that takes the scaffold padding and draws `Loading()` after the component when `isLoading` is set, so the overlay sits on top. The icon switches between `Visibility` and `VisibilityOff` and is tinted `Gray400`. For events, I'd rather have a `FlowCollector` class than another composable, because the flow can then be collected with it from a `LaunchedEffect` or similar. The `when` covers `ShowMessage`, `GoBack` and `NavTo`. If the event type is sealed, which is likely, a new event will fail to compile until it is handled. `ShowMessage` launches into the passed `CoroutineScope` rather than awaiting `showSnackbar`, which would hold up collection until the snackbar is dismissed.

One edge case: the icon has a null content description, so screen readers won't announce the toggle. Whether that is acceptable still needs a look. `LoginPageUi` and the register page's call sites still have to be wired to the new pieces. I'll also check that the imports don't clash with existing ones. A test should confirm three things. First, each event maps to a snackbar, `navToBack` or `navigate` with the given route. Second, a message doesn't block the next event. Third, the icon flips with the flag and the overlay appears only while loading.